Opening a link in an in-app browser tab from IntentUtil depends on unclear helper types (TabIntentBuilder, TabIntent, a_2) and on hand-written extras like "android.support.customtabs.extra.TOOLBAR_COLOR" placed into raw Bundles and casts. It is hard to read and fragile. The link should still open in a custom tab with the app's toolbar color and the page title shown, built through the standard AndroidX Custom Tabs and compat APIs.

Today the method builds a TabIntentBuilder, puts the toolbar color into a Bundle by its literal extra key, and assigns that Bundle to builder.colors. It sets title visibility by casting builder.intent to Intent and adding the TITLE_VISIBILITY extra with 1. It then casts customTabsIntent.intent, sets the Uri, and launches through a_2.b(activity, intent, null). What those helpers do inside is unclear. The color, title and intent steps rely on magic strings or unchecked casts, so a wrong key or a changed field type would only fail at runtime, and the catch block just prints the stack trace. I'm replacing them with CustomTabsIntent.Builder, using setToolbarColor(color_int) and setShowTitle(true), and launching with ContextCompat.startActivity(activity, intent, null). The public builder methods express the same intent without string keys. I'm keeping the intent-based launch with setData rather than switching to launchUrl so the call shape stays close to what it is now.

The Bundle import and the obscure imports go away. The AndroidX browser dependency probably has to be on the classpath, so the build setup needs a look. The color lookup, the b_2 import and the try/catch stay as they are. A test should check that the launched intent carries the link as its data, the toolbar color, and title visibility turned on.